The Sony ranking screen assumes the catalogue always returns at least three rankings. When the server sends only two, filling the tab labels fails and the screen breaks instead of showing the two rankings it has. Separately, when the screen is recreated (for example on rotation), the ranking pages the system restores lose the ranking they were showing. Both cases should work: fewer rankings should fill only the matching tabs, and pages should keep their ranking across recreation.

Right now SonyRankingCategoryActivity fills the first, second and third tab unconditionally from data.get(0), data.get(1) and data.get(2). The comment there even says data must hold at least three rankings, so a two-ranking response crashes on the third index. I'll guard each setText with a size check instead of reworking the three fixed tabs. The tabs are fixed views in the layout, and tab i matches pager page i, so leaving the unused tab untouched is the smallest honest fix. The second problem is in SonyRankingFragment. setRankingInfo only stores the bean in a field, and the FragmentManager re-creates fragments through the no-arg constructor after a recreate. The field is then null, so onCreateView's rankingInfo.getName() has nothing to read. Passing the bean through the arguments Bundle survives recreation, which means SonyRankingInfoBean has to become Serializable. Reading the argument back in onCreateView keeps the existing setter call sites working.

For the test in SonyRankingTest, I'll drop the third entry from the stub server's "rankings" array through reflection on its data field, then build SonyRankingCategoryActivity. The test should pin down that the second tab shows "流行榜" and that the pager adapter reports 2 pages. That count probably depends on the adapter sizing from data, which is worth checking. It should then recreate the controller and wait until "流行榜" is findable inside the pager again, proving the restored page kept its ranking.